OverlayTheme has built up several duplicate accessors that return the same thing: more than one way to ask whether a panel is dark, and several names for the content colour and for the accent colour. Overlays and adapters call these inconsistently. I want one name per concept, and callers moved onto it, so theming code reads the same everywhere.

In SeekBarBottomOverlay, the "textView", "vipText" and "vipArrow" branches get their colour from theme.getTextColor(night). In OverlayTheme, getTextColor only forwards to getContentColor, so that is the method to call directly. The disabled-text alpha (0x66 on dark, 0x80 on light) and the arrow's fixed 0x80 alpha are unchanged; only the base colour source changes name. I am removing the aliases isShadowStyle, isDarkStyle, isDarkTheme, both getTextColor overloads, getForegroundColor, getAccentColor(boolean) and getThemeColor. Every caller has to move to isDark, isShadowMode, getContentColor(boolean) and getAccentColor(), or the build breaks. That includes RecordBottomOverlay, ContinuousShootOverlay, SaveBottomOverlay, MakeupBottomOverlay, StickerBottomOverlay and the Fu adapters.

There are two things to watch. First, several adapters pass arguments to ColorUtil.createSelectedColorList in accent-then-content order, while BaseFuAdapter passes content-then-accent. I am aligning them on the BaseFuAdapter order, but I still need to confirm which argument is the selected colour. Second, the remaining files need a grep for the removed names. A test should check that selected items show the accent colour and unselected items the content colour, on both dark and light themes.